The login and OTP callbacks use misleading parameter and local names. One is an ApiError called "exc" or "errorMessage", and phone-number names hold email user names and passwords. Rename them to say what they hold, so the failure handling is readable and not misread, with no change in behaviour.

In the OTP fragment, onLoginWithOtpFailure takes an ApiError named exc. Nothing is thrown here. The method checks that the object is non-null and that getCode() is above 0 before choosing err_invalid_otp over the generic error_message. The email login fragments have the same kind of problem. onLoginFailed calls its ApiError errorMessage. attemptLogin takes countryCode and phoneNumber but passes them to setUserName and setPassword. Locals such as loginPhoneNo, admin and checkVisibil also hide what they are for. I rename the OTP parameter to error, matching onLoginFailed, so every failure callback reads the same way.

This is purely a rename. The null check, the strict greater-than-zero test and the early return when the activity is gone or finishing stay exactly as they are. Java parameter names do not affect overriding the listener interface, so the implementers do not need any other change. A test should confirm the behaviour holds. A positive code shows the invalid-OTP message. Zero, a negative code or null shows the generic one.